The gift panel code is hard to follow because names and values don't say what they mean. The send-gift listener callbacks take a parameter called `price` that actually carries how many gifts were sent. Yet the pack callback multiplies it by the item price, so anyone reading it assumes a bug or gets the arithmetic wrong. The radio room type and the "all" gift quantity appear as bare numbers in several places, and the balance update boxes a Double for no reason. I want these made readable and self-explaining, with the gift panel's behaviour staying exactly as it is.

Today the listener interface declares `onGuardGiftSent(price, diamondsBean)` and `onPackGiftSent(price, giftItemBean, diamondsBean)`. The fragment's pack handler subtracts `price * giftItemBean.getPrice()` from the pack total and passes `price` on to `packFragment.updatePackGift` as the quantity. The comment even works it through: 500 total, 3 sent, item price 10, leaving 470 and handing 3 to the pack child. So the first argument is plainly a count. Calling it `price` makes the expression read like price times price, which is exactly what a reviewer would flag. I'll rename it to `count` in the Kotlin interface and in both Java overrides, and fix the comment to match. This is purely a rename. Java overrides don't depend on parameter names, and callers pass the argument positionally from Kotlin as far as I expect, though I still need to look at the call sites for named arguments.

The room-type check `getRoomType() == 2` appears three times in the fragment: when building the tab titles, when choosing the default tab, and inside `onPageSelected`. The comment above the tab setup already explains that type 2 is the radio adapter with six tabs. The code should say that itself, so I'll compare against a named radio-mode constant. All three comparisons have to use the same constant, because the tab titles, the default tab index and the position-to-type mapping must agree. If only one changed and someone later edited the value, the tabs and the gift types would drift apart.

The same reasoning applies to the quantity sentinel. `SendGiftVm.giftNum` tests `count != -1`, and its doc comment says "全部" is -1. I'll put a named constant for that on `GiftFragment` and reference it from the view model, which means the view model gains an import of the fragment. That dependency direction is slightly unusual, but the fragment is where the quantity choices live, so it is probably the right owner. I should check for other places where -1 is compared as the "all" count and switch them too.

In the balance callback, `new Double(Double.parseDouble(...)).longValue()` boxes only to unbox. A plain `(long)` cast of the parsed value gives the same truncation toward zero, and it still gives 0 for NaN. A non-numeric money string still throws from `parseDouble` as before, so that behaviour stays as it is. The deprecated boxing constructor also goes away.

While I'm tidying, the guard child fragment stores `getSelectedPosition(3)` in a variable named `code` and passes it to `refreshGifts`. It is a position, so I'll rename it to match. Nothing else about that flow changes.

None of this should alter behaviour, so tests should pin that down. `giftNum` should return the count unchanged for any value other than the "all" sentinel. For the sentinel, it should return the pack stock for the pack type and the luck-coin quotient otherwise. A radio room should open on tab index 1 and map its positions as before. Other room types should still open on index 0. The pack arithmetic should still turn 500, count 3 and price 10 into 470, with 3 passed to `updatePackGift`. A balance string with a fractional part should be stored as its truncated long.